The car source list screen hardcodes a full server address (host, port and the god path) into its query, collect and report requests. Sibling screens repeat the same literal, so pointing the app at another server means hunting down every copy, and missing one sends that action to the wrong backend. These requests should take the god service base from the app's single configured location, while keeping the same endpoint paths and parameters. The screen should also keep building against the network manager's current request method names.

Right now `queryCarSources`, the collect call and the report call each pass a literal full URL ending in `carsource/query?`, `carsource/collect?` or `carsource/report?` to `getNetworkManager().request(...)`, along with a `RequestParams` and a callback. The same literal prefix appears in `MyCollectCarSourceListActivity` and `MyReleaseCarSourceListActivity`. I'll build each URL as `ApiUrls.godUrl` plus the relative path. The trailing `?` stays so the query string the network layer produces is unchanged. This only works if `godUrl` ends with the god path and a slash, and that still needs a check, since a missing or doubled slash would break every endpoint at once.

The network manager's overloaded `request` looks like it is probably being split by call shape. The customer list screens move their URL-only calls to `requestJson`, and the car source screens move their URL-plus-params calls to `requestWithParams`. So all three calls here switch to `requestWithParams`, with the same params and callbacks as before. I'm not adding a per-activity base string or a local helper. One shared base is the whole point, and the other activities are being moved to it too.

I'm also relaxing `stopRefreshing` and `handleQueryResult` from private to package-private. This matches `finishRefresh`, `dialPhone`, `sendSms`, `handleResult` and `showRefreshState` in the sibling screens. It is probably so that callbacks such as `CarSourceRefreshCallback`, which get the activity passed in, or tests in the same package can call them directly. Behaviour does not change: `handleQueryResult` still resets the indicator before parsing, so Normal and Header still reset the header even when the response has no rows. A test should check that each of the three requests goes to the configured base plus its exact relative path with unchanged params. It should also check that `handleQueryResult` stops the right indicator for each `RefreshType` whether or not any rows arrive.